The CMS page screen now shows module sections (news, gallery, video, matches, venue, classification) whose items are loaded by a dedicated page-modules view model. Today the app's view-model factory has no entry for that view model, so the screen cannot obtain it through the normal Hilt lookup. It needs to be registered and built with its repositories and use cases so page modules can load their content.

The factory keeps one ViewModelProvider2 field per view model and exposes them through getHiltViewModelMap, keyed by the view model's class name. Each provider's create path switches on its case index to construct the view model, and any unknown index hits the else branch and throws AssertionError. There is no provider, key or case for app.home.actions.ModuleItemsViewModel yet, so asking for it fails. I plan to add a provider field with index 145, put its class-name key in the map, and add a case 145 that builds it. Its constructor takes GetLatestNews over the news repository, the football repository, the venue repository, and GetClassificationCompetitionUseCase, which also needs the football repository. I fetch football from its provider once and pass that same instance to both places, the way the FanProfileViewModel case reuses the profile repository.

The index has to match between the field and the case, or the else branch throws. The activity-side key map also needs this class name, or the lookup still fails. The comment near the map gives a provider count and says the builder size must stay in step; I need to check whether that count and the builder size are still right. A test should check that the map holds the new key, that the provider builds a ModuleItemsViewModel without throwing, and that repeated calls to getHiltViewModelMap return the same provider instance.